Whether a captured photo is handed to the callback as raw data or decoded into a bitmap first is currently decided by the switch for super-sticker top reduction, which has nothing to do with camera capture. The choice should follow the camera's own self-process YUV setting, so toggling one feature no longer silently changes the other.

Today both capture paths in PictureTakenCallback read FeatureSwitches.config.superStickerTopReduceConfig.enabled. In the bytes path, when that switch is on, the raw bytes, width, height and stabilization flag go to photoCallback.onPictureTakenBytes; otherwise the data is decoded locally. In the image path, the same switch decides whether the YUV_420_888 Image goes straight to onPictureTakenImage, a path that does not close the image. So a sticker layout experiment currently decides who owns and closes camera frames. That is the wrong dependency. I'll point both checks at SelfProcessCamera2YuvConfig().enabled. It is invoked like a function, probably so the config is read fresh each time, in the same way other callers now invoke their config. Both sites must read the same switch so that bytes and image captures behave alike.

The format check that throws for anything other than YUV_420_888 stays ahead of the switch check, so non-YUV images still fail before any callback sees them. I still need to confirm that the receiver of onPictureTakenImage closes the image. A test should cover the two switches on their own: with only the YUV switch on, the raw callbacks fire; with only the sticker switch on, the local decode path runs.